The bookmark button in the social action bar under a news card has to keep working now that the news model's bookmark accessor and the bookmark repository's toggle call have changed shape elsewhere. Tapping it should still toggle the bookmark and show the bookmark or unbookmark snackbar for the current tenant, with no change in what users see.

Right now the debounced click listener (200 ms) calls bookmarkRepository.toggleNewsBookmark(news, "bottomBar"), subscribes on io, converts the result with toCompletable() and subscribes without waiting. It then reads news.isBookmarked() through Utilities.firstNonNull with a default of false to choose the snackbar message. Other files reshape both APIs: the news bookmark flag is probably now read through getBookmarked(), and the toggle probably already returns a Completable, so the toCompletable() conversion is no longer needed and may not compile.

I keep the change to this call site small. The toggle stays fire-and-forget on Schedulers.io(), and the flag read keeps the firstNonNull fallback, because the new getter may still return null. I also leave the snackbar, tenant lookup and duration calls alone. Other callers of isBookmarked() and of the old toggle return type probably need the same update, so I still need to search the project for them. A test should check that a click calls the toggle with the "bottomBar" source and shows the message chosen from the flag, with false used when the flag is null.